The short script-facing methods on the `app` class have parameter names that do not say what the arguments are. Examples: `fc(fdef, context, arg)` for a file copy, `fj(path, replace, append)` for a move, `fuz(directory, files, path, all)` for unzip, `hd($str, …, $tagITO$, $tagIOT$, $noDebugTag$, …, $sourceCode$)` for a download, `hs($sourceCode$, $uri$, $regex$, $repl$)` for a fetch, and `sj(number, …)` for a text helper. Anyone reading or extending this API is misled about argument order and meaning. The parameters should be named for what they actually carry. Method names, overloads and behaviour must stay exactly as they are.

Each of these methods is a thin forwarder. `fc`, `fj`, `fuz` and `fuzs` pass their arguments straight to `ValueStore`, `hd` and `hs` hand theirs to `TextOps`, `sj` calls `MathUtil.substringBetween`, and `ss`/`sss` route into `accessStorage` and `sssX`. Every name has an `Object` overload and a `@JavascriptInterface` `String` overload. The logic is correct, but the parameter names often contradict the callee. `fj(path, replace, append)` is a move from one location to another plus a flag. `fuzs(directory, zExtend, output)` takes a directory, an optional sub-path and the zip target. `sj(number, left, right)` extracts text between two markers, so `number` is simply wrong. `hd` and `hs` use dollar-wrapped placeholder names such as `$tagITO$` and `$sourceCode$` that carry no meaning at all.

I will rename the parameters to match how the callees use them. `fc`/`fj` get `from, to, replace`. `fuz` gets `zip, prefix, outDir, replace`, and `fuzs` gets `dir, sub, zipFile`. `hd` gets `url, path, overwrite, cookie, userAgent, referer, debug, postData`, and `hs` gets `url, data, charset, referer`. `sj` gets `text`. The storage helpers get `key`/`tag`, `func`, `value`, and their locals `$a$`, `$it$`, `$s$`, `$key$` become `list`, `it`, `name`, `key`. Before committing to the `hd`/`hs` names I still need to check the parameter order in `TextOps.downloadWithOptions`, `fetch` and `fetchWithOption`. I also need to check `ValueStore.unzipWithOption` and `zipWithOption`. My reading that the fourth `hd` slot is cookie, then user agent, then referer, and that the last one is post data, is probably right, but the new names have to be true, not just tidier.

An obvious alternative is to rename the methods themselves to descriptive names like `copyFile`. I reject that. Scripts call `app.fc`, `app.hd` and the rest by those exact short names, so renaming them would break every existing script. Adding doc comments while keeping the bad parameter names is also weaker, because the names are what an editor shows at the call site. Renaming parameters is invisible to the JavaScript bridge and to reflection-based callers that match by type and count. Public signatures therefore stay byte-for-byte compatible in every respect that matters.

Some details need care to keep behaviour identical. In `hs(Object, Object)`, the second argument goes to the third `fetch` slot with `null` in the middle. Naming it `charset` has to agree with the `String` two-argument overload, which does the same thing. In `hs(String)`, the special-case checks for `"cookie"`, `"del cookie"` and the `"cookie:"` prefix with `substring(7)` must stay exactly as they are. Only the variable name changes. In `sssX`, the local `key` now shadows nothing. The parameter was renamed to `tag`, so the sanitised `key` string is the only `key` in scope. I must make sure every reference to the old `$key$` maps to it and not to the raw `tag`. The character-stripping chain and the `"%sss/"+_APPINFO.ppn+"/"+key+".t"` path must not change.

Method order within the overload groups does not change. The `Object` overloads already sit together ahead of the `@JavascriptInterface` ones in `fc`, `fj`, `fuz`, `fuzs`, `hd`, `hs` and `ss`, while `sss` keeps its interleaved order. That has no semantic effect in Java. No other file needs to change, since callers bind by position. I will still search the project for anything that documents these parameters by their old names, such as help text or generated docs, and update it if it exists.

For verification, a test should call each renamed overload through the script bridge and through the `Object` path, and confirm the results match those from before the rename. Useful cases are copying and moving a file with and without the replace flag, zipping and unzipping a small tree with a prefix, `sj` extraction, and `ss`/`sss` set, get, list and delete round trips. A reflection check should also confirm that the set of public method names and parameter types on `app` is unchanged.